The annotations and nullability code refers to Kotlin reflection internals through short, unclear names such as a_2, h_2, g_2, v_2 and c_2. Nobody can tell what the deprecated-annotation descriptor, the value resolver or the nullability state map depend on. Rewrite them against the real, readable Kotlin reflect API types, keeping the same behaviour: a fixed "Deprecated in Java" message, computed lazily.

DeprecatedAnnotationDescriptor extends a base, AnnotationDescriptorBase. It takes an a_2 annotation and an h_2 context, and gets its target name from a chained reference, mh.k_2.a_2.y. It builds its single argument map through c.e().g { ... }, which maps the deprecated "message" name to v_2("Deprecated in Java"). It exposes that map as a delegated allValueArguments property. My reading is that these are JavaAnnotation, LazyJavaResolverContext, JavaAnnotationDescriptor, the deprecated FqName under StandardNames.FqNames, StringValue, the context's storageManager and createLazyValue. So I am switching to those names. The same renaming is needed in AnnotationValueResolver (JavaField, PropertyDescriptor, ConstantValue), in NullabilityStates and StateMapNullabilityStates (FqName, LockBasedStorageManager, findValueForMostSpecificFqname), and in a new AnnotationArgumentNames object holding Name.identifier("message").

With real types, the delegate form stops fitting. JavaAnnotationDescriptor exposes allValueArguments through getAllValueArguments(), so I override that function and invoke the lazy value, rather than keeping a `by` delegate that needs getValue. The value stays lazy and is built once by the storage manager.

A test should check three things. First, the descriptor's fqName is kotlin.Deprecated. Second, getAllValueArguments returns exactly one entry, "message" mapped to a StringValue with the text "Deprecated in Java". Third, repeated calls return the same map instance.